The callback interface the category grid uses to report a measured cell height is named OnPageSelectedListener. Its single method is onPageHeightMeasured, so the name suggests page-selection events it never delivers. Readers of HomeFragment and CategoryGridFragment get misled. The interface's name should describe what it actually reports.

Today the interface in the task package is called OnPageSelectedListener. Its only method is onPageHeightMeasured(int height), and its doc comment says the category grid reports the measured height of one cell. HomeFragment implements it alongside OnPageChangeListener, which is the real page-change callback. So the name collides in meaning with ViewPager selection and hides the actual purpose. I'm renaming the interface to match its method, OnPageHeightMeasuredListener. That is simpler than adding a second interface or renaming the method to fit the old name.

This is a pure rename with no behaviour change. I move the interface file and then update every import and type use. That covers HomeFragment's implements clause and CategoryGridFragment's listener field and constructor parameter. Any other references across the project still need a search, or the build breaks. No new test is needed. A successful compile, and the grid still passing its measured height to HomeFragment, are enough to confirm it.